NotificationModel now exposes its overridable members (notifyId, description, smallIcon, instrumentationTitle, notificationType, and others) as Kotlin properties instead of getter functions. NotificationTargetPromotionCms still overrides the old getter functions, so it no longer compiles. It needs updating to match the base class and keep the same values.

This subclass overrides getInstrumentationTitle, getDescription, getNotifyId and getNotificationType as functions. The base class has moved those members to open vals with getters. A function override no longer matches anything, and a getX function would also clash with the JVM getter the property generates. The fix is to turn each override into an overriding val with a custom getter and keep the bodies unchanged. The values stay the same: "$title;$oid", the content field, the fixed id 4, and getNotificationByPromoType(promoType). getPushDirectlyRunnable takes an activity parameter, so it stays a function.

The sibling NotificationTargetPromotionForItem gets the same treatment, so the doc comments about the two classes sharing notify id 4 remain true. Callers that use getNotifyId() or the other getters from Kotlin probably need to switch to property access; Java callers keep the generated getters. A test should check that notifyId is 4, that instrumentationTitle joins title and oid with a semicolon, and that description returns content.